Screens that let a signed-in user switch between their classes currently have no simple way to show the class picker dialog with the user's own class list. Today, callers have to build the row data themselves and interpret the raw name/scope/id/grade callback, which means matching the id back to a class by hand. We want the picker to take the user's classes and the currently selected class directly. It should show one row per class and report back which class was picked. Choosing the class that is already selected should just close the dialog without reporting anything.

The class picker already works when built with the constructor taking a BaseActivity plus a left and top offset. That constructor assigns the offsets and then calls initView2, which sets up the RecyclerView and positions the window. setData feeds a list of ExpandBean rows and an OnItemClickListener whose callback carries only strings: name, scope, id and gradeStr. Any screen holding UserModule.ClassInfoListBean objects must therefore wrap each one as a SelectClassFirstLevelBean and, on click, look the bean up again by id. I'd rather do that once inside the dialog than at every call site.

I'll add a constructor taking a Context, the offsets, the class list, the currently selected bean, and a new OnClassSelectListener that receives a ClassInfoListBean. Like the existing one, it must assign left and top before initView2, since positioning depends on them. It then builds one SelectClassFirstLevelBean per class, with scope "class", the class name and id, and an empty grade, and passes those rows to setData. The click handler always dismisses. It then walks the list and calls onSelect only for the bean whose id matches and differs from the selected bean's id. The comparison uses TextUtils.equals, so null ids don't throw. However, selected itself must not be null; that is worth a look at call sites. If two classes share an id, the listener fires twice, which I accept as unlikely. The class comment needs updating, since setData now works after either constructor.

Tests should check three things. A row is shown per class. Tapping a different class delivers exactly that bean. Tapping the selected one only dismisses. The other supporting pieces in this change are a login screen test and test helpers for signing in a seed user and reading server state. A test that opens this dialog would probably lean on them to get a real class list.